The delivery brand list screen no longer builds against the current base activity and shared helpers. The base class now expects transition type, menu type and bottom margin to be supplied through getter functions, not property overrides. The analytics logger is now reached through its shared instance. The screen should compile again and keep the same look, navigation and analytics as today.

Today this activity overrides `transitionType`, `menuType` and `bottomMargin` as Kotlin properties. It calls `AnalyticsLogger.postScreenItemView` and `AnalyticsLogger.logEvent` as if the logger were a Kotlin object. The base activity and the logger have probably moved to a Java-style shape: the base exposes `getTransitionType()`, `getMenuType()` and `getBottomMargin()` as overridable functions, and the logger is reached through a static `INSTANCE`. Other delivery and merchant-owner activities are being moved the same way, so I'll follow them and not invent a local shim or wrapper here. I'll override the three getters as functions that return the same values as before: `TransitionType.NONE`, `MenuType.EXCLUDE_MENU` and 0. Then I'll route both logger calls through `AnalyticsLogger.INSTANCE` and keep their arguments the same.

Nothing about behaviour should change. The screen name "scr_delivery_brand_list" and the "main" branch tied to `recommendedFlag` stay. The "delivery_more_brand" event on a plain click stays, and so does the hand-off to `onItemLongClicked`. The rest of the file still needs a look for other static-style calls, such as `ScreenNavigator` or `SharedPrefs`, which the sibling screens now reach through `instance` or renamed methods. A test should pin down that the three getters return these values and that resume and item click still send the same analytics events.